CropImageView still builds on our own copy of the cropper code under com.ixsalia.ui.cropper, which duplicates the upstream edmodo cropper library. That fork has to be maintained separately and can drift from upstream. I want CropImageView to use the edmodo cropper library directly, so there is one source of truth for the overlay, its edges and the bitmap-rect math. The cropping behaviour must not change: the overlay should still line up with the displayed image, and getCroppedImage should still map the selection to the same bitmap pixels as before.

CropImageView relies on three pieces of the in-house fork. CropRectCalculator computes where the bitmap is drawn inside the view. CropOverlayView draws the crop window. The CropEdge enum holds the current edge coordinates as static state. When cropping, the code gets the drawn bitmap rect from the image view and derives scale factors from the bitmap size over the drawn size. It then offsets the LEFT and TOP edge coordinates by the rect origin and multiplies by those factors. The same calculator sizes the overlay in two places. One is the forced width/height path, which uses the four-int overload. The other is onSizeChanged, which passes the view itself and falls back to EMPTY_RECT when mBitmap is null.

The edmodo library has direct counterparts. ImageViewUtil.getBitmapRectCenterInside comes in both a (Bitmap, View) form and a (width, height, width, height) form. Edge offers LEFT and TOP coordinates plus static getWidth and getHeight. So the move is mostly a rename. The only calls that are not a pure rename are the two uses of the two-argument getBitmapRect, which become getBitmapRectCenterInside. I need to confirm the fork's version also computed a center-inside fit. If it used some other scaling, crop coordinates would shift after the switch. I'd rather accept the upstream method than keep a local helper, because keeping one would defeat the purpose.

The key hazard is that edge coordinates live in static enum state. The overlay writes them and this class reads them. If I switched only the Edge import and left the fork's CropOverlayView in place, getCroppedImage would read library edges that nobody updates. Those would probably still be zero, and the crop would silently come out wrong. So CropOverlayView has to come from com.edmodo.cropper in the same step. Everything else that imports the fork also has to move or go, and the build needs the library dependency. The R import from com.ixsalia.infrastructure stays as it is. I also need to check that no layout XML or custom attribute still names the fork's overlay class. Those references would probably fail only at runtime.

A test should pin down the mapping example already in the comment. A 2000 px bitmap drawn 500 px wide gives a scale of 4, and an edge at x = 60 over a rect starting at 10 should map to x = 200 in the bitmap. It should also check that onSizeChanged with no bitmap still sets an empty rect. A third check should confirm that moving the overlay's edges changes the result of getCroppedImage, which shows both sides share the same Edge state.